The default no-op implementations for the ad mediation listener callbacks use opaque parameter names such as str, hashMap, i and d. Readers and IDE hints can't tell what each argument means. They should carry descriptive names, with behavior left unchanged.

FAdsAdmobMediationListener$_CC holds static default implementations for the listener interface. All three methods have empty bodies and ignore their parameters. Only two take arguments beyond the listener, and those are named generically. $default$FAdsEventImmediatelyAdjust receives a String, a HashMap and an int called str, hashMap and i. $default$FAdsOnUpdateLTVRevenue receives a double called d. Anyone implementing or debugging the listener has to guess what these mean. From the method names, they are probably an event name, its data, an ad type and a revenue value, so I'll use eventName, eventData, adType and revenue. $default$FAdsInterstitialReportingOverThreshold takes only the listener and needs nothing.

I'm only renaming. Signatures, types, order and the empty bodies stay exactly as they are, so callers are unaffected. Java binds arguments by position, not by name. I won't add generics to the raw HashMap, because that could change how callers compile. Nothing else needs to change. No behavioral test is needed beyond confirming that the project still compiles.